The network method for creating an alliance, and the URL helper it uses, are named as if they submit a profile note, but they actually post to the union-add endpoint. The misleading names make call sites like the create-alliance screen hard to follow and easy to misuse. They should say what they do.

Right now `submitProfileNote` in NetWorkActions takes a name and a note, builds a form with those plus the current userId, and posts it to `ApiUrls.profileNoteUrl()`. That URL resolves to `reapersupply/api/union/unionAdd`, and the caller that uses it is CreateAllianceActivity. So the method creates an alliance, but both names suggest editing a user profile note. Anyone looking for alliance creation would not find it, and someone might reuse it for actual profile notes.

I'm treating this as a pure rename. It becomes `createAlliance` and `createAllianceUrl`, and the form fields, the null guard on name and note, the request type and the CommonBean response all stay as they are. The call in CreateAllianceActivity has to follow. I still need to search for any other callers of either old name, because the build will break on any I miss. No behaviour changes, so a compile plus a quick create-alliance flow check is enough.